The holder objects for the reading-plan screens (all plans, plans by category, completed plans) have meaningless names. Their members are called lambda1 through lambda4, so a reader cannot tell which is the back arrow and which are the spacing gaps without opening each one. The names should say what each piece draws, and rendering should not change.

The object for the "all reading plans" screen holds four shared composables. lambda1 is the white left-arrow icon for the top bar. lambda2 and lambda3 are Spacers padded 15 dp on each side, and the screen uses them above and below the list. lambda4 is a 6 dp Spacer that goes after every plan row. At the call sites, overAllreadingPlans and planItems, nothing says what any of these is. I'll rename them backArrow, topGap, bottomGap and planGap, and give the object a name that reads as a holder of screen parts. I'll rename the sibling objects for category and completed plans, and their helper classes, the same way so the three stay consistent.

This is a rename only. The bodies, types, receiver scopes and internal visibility stay exactly as they are. The one other change is updating every call site. I also need to check for any other reference to the old names so the build doesn't break. There is no behaviour to test. A successful compile, and the screens looking the same as before, is enough.